The section/list code has misspelled and unclear names: "inflator", "propogateChange", "titleVisibile", a local variable called "tmp" in the static-text binding, and parameters like "R_layout_class" and "arg0". These should be renamed to correct, descriptive names so the code reads clearly and the public API is spelled right. Behaviour must stay the same.

In StaticText's binding, the view that ends up receiving the text sits in a local called tmp. It starts as the bound view. If that view is not a TextView, it is replaced by the child with id R.id.text when such a child exists and is a TextView. Then it is cast and given the text, unless its layout params are null, in which case only a warning is logged. The name tmp hides that role, so I am renaming it to target. The logic does not change: the same instanceof checks, the null-to-empty text default and the layout-params warning all stay as they are.

This is one piece of a naming cleanup. Section.getView's inflator parameter becomes inflater, and propogateChange becomes propagateChange. Because that method is on the interface, BaseSection, SectionAdapter and every caller must be renamed together, and other implementers or callers elsewhere in the project probably still need a look. No new test is needed. A clean compile plus the existing binding behaviour should be enough.